On the main comment screen, "Set Defaults" does not carry the current record's commenter details over to new records. After setting defaults and adding a record, I want the new comment to start with this record's commenter email, phone, fax, company and voter status, so I don't have to retype them for every comment from the same person.

Right now cmd_SetDefaults_Click opens a recordset on IndexTable, closes it straight away, and then does nothing with the commenter fields. Nothing records what the user wants a new row to inherit. So when the navigation bar's "*" button adds a record, the commenter columns don't pick up the values on screen. The form already sets properties through Variant.setValue with "Field.DefaultValue" strings. The simplest fit is to do the same for CommenterEmail, CommenterPhone, CommenterFax, CommenterCo and VoterStatus, storing each current getText() wrapped in double quotes so it reads as a literal default. Text that itself contains a quote would probably break that literal, and that still needs a look. I also still need to check that the record-add path really applies these DefaultValue settings to the new row.

The test opens the five-comment fixture and types an email, company and voter status. It clicks Set Defaults, adds a record with "*", and moves with "|<" so the new row is saved. Then it checks that CommentID 6 in Main holds those three values. That pins the behaviour at the database level, not just on the screen.